The shop's placed-orders screen needs a way to drive its order calls off the UI thread, and the product/order request class can't do that yet. It only knows how to run an action. It offers no calls for loading a page of the user's placed orders, completing, refunding, denying a refund, processing with express details, removing an order, appealing a denied refund, or loading an order's reviews. Each of these should run asynchronously against the model and report back. Appeals should hand back the updated order, and review loads should report the reviews and how many came back.

Today ProductActionRequest holds the model and has one private helper, run, which wraps an AsyncActionTask.Action and an ActionCallback in a new AsyncActionTask and executes it. Nothing uses that helper for orders yet. The model is gaining the matching calls: loadPlacedOrders, completeOrder, refundOrder, denyRefund, processOrder, removeOrder, submitAppeal and loadReviews. The new placed-orders activity and OrderActionCallback expect to call through this class with the plain ActionCallback, where they receive an Exception, an Object result and a count.

Most of the new methods are one-liners: a lambda calling the model method, passed to run with the caller's callback. The lambdas capture method parameters, so I mark them final for consistency with the existing style. That is harmless even though they are effectively final. I keep the raw ActionCallback for the list load and the status actions because the callers already cast the result themselves. OrderActionCallback casts to ActionMessage, and the activity casts to List<OrderOrderMeta> and compares count with PAGE_SIZE. Whether count really reflects the list size depends on AsyncActionTask, which I should check.

Two calls deserve typed callbacks rather than making every caller cast. submitAppeal answers an OrderOrderMeta, so an OrderMetaCallback with onBegin and onResult(Exception, OrderOrderMeta) adapts the generic callback. loadReviews gets a ReviewCallback whose onReviewsLoaded carries the reviews, a count and an isCache flag. The review screen probably expects that shape. No cache is kept here, so useCache is accepted but ignored and isCache is always false. I document that rather than inventing a cache layer. The count is computed from the items list, with two edge cases. On an error the result is probably null, and a response may lack items. Either way the count is 0 instead of throwing. The casts on a null result are fine in Java.

Tests should pin down several things. Each method invokes the right model call with its arguments unchanged. loadReviews reports a count of 0 for a null result or null items, and the items' size otherwise, always with isCache false. submitAppeal forwards both the exception and the order, and onBegin is relayed in both adapters.